The No INN screen no longer builds against the shared UI kit. The kit's components have settled on one parameter vocabulary: `icon` and `onBackClick` for the navigation bar, `style` for text size, and `onClick` for clickable text. The standalone link widget has also been folded into the button package as a text button. This screen still uses the old names and the old link import, so it fails to compile. It should be brought in line with the current kit, with no visible change to its layout, text or behaviour, so the module builds again alongside the other migrated screens.

`NoInnContent` renders a fixed `NavigationBar` above a scrolling column. The column holds a hint block of two `StyledText`s, then two steps, and each step has a title, a description and a link. The first link calls `onFindClick` and the second calls `onOpenMyTaxClick`. Every call still uses the kit's old argument names: `navigationIcon` and `onBackIconClick` on the bar, `textStyleSize` on the texts, and `textStyleSize` with `onLinkClick` on `LinkView`, which is imported from `ui.link`. The kit has moved on. The other screens being migrated now pass `icon` and `onBackClick` to their navigation bars, `style` to their text components, and use `BelbemexTextButton` from `ui.widget.button` with `style` and `onClick` where they used to have a link. This file therefore no longer matches the component signatures.

I could rewrite the two link calls to use `BelbemexTextButton` directly. Instead I'll import it aliased as `LinkView`. The enter-INN screen does the same thing with `BelbemexTextButton as BelbemexLinkButton`, so the pattern is already in use. It also keeps the call sites readable as links and leaves the existing comment above the first link accurate. Everything else is a straight rename of named arguments. `TextStyleSize` values, `UiText` resource ids, spacer heights and callback wiring all stay exactly as they are, so the rendered screen should be identical.

The risk lies in what the renamed parameters now mean, not in whether the code compiles. I should check that the text button's default appearance (colour, padding, ripple) matches the old link closely enough. If it doesn't, the visual change is probably small but real. I also need to confirm that `StyledText` and `NavigationBar` accept these exact names with the same types. `NavigationBar` here is the unprefixed variant, unlike `BelbemexNavigationBar` elsewhere, so its new signature needs its own look. The `back()` factory on `ToolBarIcon` is left as is, and I should verify it still exists under that name.

A screenshot or compose UI test is the right way to pin this down. It should confirm that the title, both hint texts, both step titles and descriptions, and both link labels are displayed. Clicking each link should fire the matching callback and nothing else, and tapping the back icon should invoke `onBackClick`.